Several Robolectric tests each hand-roll the same loop over a FragmentActivity's support fragment manager to locate a fragment of a given class, with manual instanceof checks and casts. New tests (for example, checking the messages tab list) need this too, so a shared, typed lookup in the test environment helpers is wanted.

Today TestEnv offers view helpers like find, which walks a ViewGroup tree and returns null when nothing matches, but nothing for fragments. So LoginTest loops over main.getSupportFragmentManager().getFragments() to pick out TabFragment1, and AppHelpersTest does the same for EaseConversationListFragment and then casts getView() to ListView. A new test that opens the messages tab needs that lookup again, and copying the loop a third time is what I want to stop.

I'll add a static generic helper taking a FragmentActivity and a Class<T>. It checks each fragment with type.isInstance and returns type.cast of the first match. Class-based checking avoids unchecked casts and keeps call sites to one line. Like find, it returns null when nothing matches, so callers still fail with a null pointer error if the fragment is missing. The old loops kept the last match; returning the first only matters if one activity holds two fragments of a type. Both tests then drop their android.support.v4.app.Fragment import.